The Koin factory that builds NotificationFlow is a class called SingleDefinitionY3, a name that says nothing about what it produces. Someone reading the DefinitionsModule registrations cannot tell which factory backs which binding. The class should be named after the NotificationFlow it creates, with no change in behaviour.

Right now DefinitionsModule takes SingleDefinitionY3.INSTANCE as factory74. It hands that factory to a BeanDefinition for NotificationFlow in the root scope, then wraps it through ModuleExtKt.createSingleFactory. The class itself is a stateless Lambda that implements Function2 over Scope and ParametersHolder, and its doc comment already says it builds NotificationFlow. Only the name is unclear. I am renaming the class to NotificationFlowDefinition and keeping its static INSTANCE, its constructor calling super(2), and its contract as they are. That way the single reference here only swaps the type and the INSTANCE it reads. The qualifier, the kind, and the createdAtStart handling stay untouched.

I could add a comment at the registration site, but that would leave the misleading name in place everywhere else it shows up, so a rename is better. Other references to SingleDefinitionY3 may exist across the project, and I still need to search for them. No logic changes, so no new test is needed. An existing module check that resolves NotificationFlow should still pass.